The newcomer screen has no test. It should be checked that it opens with a plausible percentage in its progress text and loads both of its ads. Pressing the title bar's back button should advance the newcomer step, open the main screen and close itself. Without a test, changes to the ad or navigation flow could break this screen unnoticed.

LaunchTest already builds activities with Robolectric and uses helpers such as waitFor and nextStarted. NewcomersActivity isn't covered, so I'm adding one test in the same style. Once setup is done, percentText should read two digits followed by a percent sign, leading digit 2 to 5, so roughly 20% to 59%. Both ads answer asynchronously, so I wait until loadingLayout is GONE and flContainer has at least one child. That shows the reward ad responded and the feed ad filled the card. Only then do I tap the back button.

I find ivBack through titleBar instead of through the binding, because it probably sits inside the included title bar layout. After the tap, the test checks that NewcomersActivity.step is 1, that the next started intent targets MainActivity, and that the screen is finishing. Separately, the two-argument top-level showToast is being deleted. Its callers still need a look so they move to the Activity extension.